Tapping a menu item with the stylus or finger does not leave the user on the screen they picked. Tapping "About", for example, opens the about screen for a moment and then the same tap's release is taken as a tap on that screen, so it acts at once, probably jumping straight back to the menu. Keys work fine. A single tap should open the chosen sub-screen and leave it open. That sub-screen should only react to taps that begin on it. Touch devices otherwise cannot reach help or about at all.

In MainMenuCanvas, pointerPressed handles the menu while screenState equals menuState. It selects what was tapped, and the ad strips in the top and bottom margins act like the fire key. That handling probably also switches screenState to the sub-screen for the tapped item. pointerReleased checks only the current screenState. When it differs from menuState, it forwards the release to the sub-screen, such as helpScreen.handlePointerReleased or the disclaimer screen's handler. DisclaimerScreen.handlePointerReleased just calls actOnSelection. Its selectedItem starts at 1, which is the Back button. So the release of the tap that opened About immediately acts on Back.

The root cause is that press and release of one gesture get routed by state read at two different moments. The press is handled by the menu. The release is handled by whatever screen the press produced. I want both halves of a gesture to belong to the screen where it began. I'll add a private field, pressedState, set from screenState at the top of pointerPressed. In pointerReleased, a sub-screen then gets the release only if screenState is not menuState and pressedState equals screenState. The menu keeps the release of the tap that opened a sub-screen, which is what I'll note in a comment there.

The code suggests two other approaches. One is moving the sub-screen switch from press to release. That would change how the menu selects and acts, and how it handles the ad-margin taps, which are deliberately done on press. The other is a one-shot "ignore next release" boolean. That flag can go stale if a release never arrives, for example after the canvas loses focus. Recording the state at press time has neither problem, and it is compared fresh on every release.

Edge cases need care. When the new condition is false while a sub-screen is showing, control falls to whatever pointerReleased does next. If there is an else branch for menu releases, it could now run with a sub-screen on top. I need to check that path so the swallowed release does nothing harmful. In the reverse direction, a tap on Back in the about screen starts on the disclaimer state and returns to the menu on release. The next press on the menu records menuState again, so nothing carries over. pressedState starts at 0, and a release without a press is unlikely. Still, I should check whether any screen state equals 0 by default. pointerHeld stays as it is.

Alongside this, the image helper is being renamed. ImageLoader becomes ImageUtil, and fitImage becomes scale. ImageUtil now holds placeholderImage, backgroundImage, backgroundSprite and backIcon, and scales with nearest-pixel sampling that keeps alpha. In this file I need to update every reference: the initial placeholder ad, the ad fallback in adsReceived, the selector strip, the background fit with swapped width and height, the frame images, and paintBackground. Other users of the old class elsewhere need the same treatment.

A test should drive the menu at 240x320 through the emulator harness. It should tap the About item with press and release and assert the canvas is still on the disclaimer state afterwards. It should do the same for help. Then a full tap on the Back button should return to the menu. Another test should press and release on an ad strip and confirm the menu behaves as before. The existing checks that wait on ImageUtil.placeholderImage should keep passing after the rename.